The aggro attack fires on a timer instead of on the animation's hit frame. It picks targets with a check that doesn't match the geometric collision the other attack states use, and it scans an actor list that may differ from the rendered sprites. Hits should land when the attack frame connects with an enemy, consistent with the other attack states.

In AggroTask.onStep, the attack is gated on owner.aggroTimer.isExpired(). The loop walks stageMap.getActors() and calls receiveAttack on anything that passes owner.isAggroTarget(owner, actor) and isHostileTo. Hit timing is therefore set by a separate timer rather than by the animation, so damage can be out of sync with what the player sees. The target test also differs from the one the chase and jump states are moving to. In those states the pattern becomes: check frame.canHit(), scan getSpriteLayer(), then test collidesWith and isHostileTo. I'll make AggroTask follow the same pattern. A shared helper is tempting, but each state varies a bit (looping, frameCounter), so for now I keep the loop inline.

The owner is on the sprite layer too, so a self-hit is probably blocked by isHostileTo. I should confirm that. I also need to check whether anything still depends on aggroTimer or isAggroTarget. A test should show that damage is applied only on frames where canHit is true, and only to hostile sprites that overlap the owner.